The adapters and fragments still cast every findViewById result explicitly, for example to ImageView or TextIOS. Since findViewById became generic, these casts are redundant and cause lint warnings. I want the redundant casts gone across the app without changing any behaviour, so the view-binding code reads cleanly.

In AdapterRec's getView, when convertView is null it inflates item_history and fills a ViewHolder. It casts each lookup by hand: imInfo and imType to ImageView, and tvName and tvDate to TextIOS. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. With a compileSdk of API 26 or later the compiler infers the same types, and a wrong view type still fails at runtime as a ClassCastException, so behaviour does not change. This probably holds for the project's compileSdk, but I still need to confirm it.

The fix is simply to drop the casts and keep the assignments. I need to leave any call whose result is passed straight into a method or chained, because there is no target type to infer from. The same cleanup applies to AdapterFar, AdapterContact, FragmentKey, FragmentInfo and FragmentInfoHistory. In the fragments I also drop the no-op .trim() calls on the string literals "Incoming", "Outgoing", "Miss" and "null". No new test is needed. A build plus the existing list rendering is enough to confirm nothing changed.